When a user confirms account deletion on the My Account screen, the app logs them out and closes the screen at once, before the server has answered the delete request. If that request fails, the user is still signed out and their account may still exist. The session should end and the screen should close only after the server confirms the deletion.

Right now the confirm handler in MyAccountFragment dismisses the dialog and reads location, email and password from SessionManager. It then calls logoutUser, fires apiManager.getAccountDelete(), restores those three values, sets the ask-permission flag and calls getActivity().finish(), all in the same step. Because the request is asynchronous, the logout and finish do not depend on the result at all. The request may also go out after the session has already been cleared, which could affect it depending on how apiManager builds it; that still needs a look.

I'll keep the handler down to dismissing the dialog and starting the request. The whole preserve, logout, restore and finish sequence moves into isSuccess, guarded by responseCode == Constant.ACCOUNT_DELETE, next to the existing TERMS_DATA branch. Keeping the same read-before and restore-after order as logout keeps the saved location, email and password behaving as they do today. One alternative is to keep the optimistic logout and undo it on failure, but that is messier and briefly shows a wrong state. On failure, the user stays logged in on the screen, which is the point. I should check that Constant.ACCOUNT_DELETE is the code apiManager actually reports for this call. getActivity() could be null if the fragment detaches before the response arrives; the surrounding try may catch that, but it is worth keeping in mind. A test should check that no logout happens until a success with ACCOUNT_DELETE arrives, and that after it the preserved fields are intact and the activity finishes.